The cached pager adapter extends a class named E_2 from the u.l.c package and overrides single-letter methods (a, f), so it is hard to read and does not match the standard pager adapter API. It should build on the regular AndroidX state-saving pager adapter with its usual method names, keeping its current caching behaviour.

Right now CachedFragmentPagerAdapter extends E_2 and overrides a(container, position, object) and f(container, position). From the bodies these clearly play the roles of destroyItem and instantiateItem. The a override drops the position from the fragments SparseArray before calling super, and f casts the superclass result to AppFragment and puts it under its position. The names are unclear, and anyone reading or subclassing this adapter has to guess what each letter means. The sibling sparse adapter and AuthPagerAdapter are moving to the AndroidX adapters, so this one should too. FragmentStatePagerAdapter fits best, since AuthPagerAdapter is the other E_2 user and is moving to it as well.

I keep the logic the same: remove before super in destroyItem, cache the cast result in instantiateItem. Subclasses such as MediaPagerAdapter have to rename l, c and d to getItem, getCount and getItemPosition, or their overrides will no longer match. A test should check that the cache holds a fragment after instantiateItem and is empty for that position after destroyItem.